ContactDetailAdapter refers to its item layout and view ids by raw integers such as 2130903140 and 2131427683. It uses them both when it builds the row and when it tells the dial and SMS icons apart in onClick. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The adapter should reference the same layout and views by their symbolic resource names. The row it builds and the click behaviour must stay exactly as they are. The same cleanup is happening across the other contact screens.

Today getView inflates layout 2130903140 and looks up five children by literal ids: title, subtitle, divider, primary icon and secondary icon. onClick compares v.getId() against 2131427683 and 2131427684 to choose between calling and sending an SMS. Nothing ties these numbers to the generated R class. If resources are renumbered, the adapter could inflate the wrong layout, findViewById could return null, or a click could match neither branch. None of this would be caught at compile time. I'll import com.jb.zerosms.R and swap each literal for its symbol. The layout becomes R.layout.zero_contact_detail_item. The ids become R.id.detail_label, detail_value, phone_operation, dial and sms.

The mapping needs care because the holder field names don't match the resource names. subtitleView gets detail_value, and divider gets phone_operation, which is probably a container rather than a line. The id used in onClick has to be the same one bound to primaryIcon, and likewise for the secondary icon. Otherwise dial and SMS would swap. The comparison stays an if/else chain rather than becoming a switch. Whether R.id values are final constants depends on how the R class is generated, so if/else is the form that compiles either way.

Behaviour should stay the same. A null tag still does nothing, the context is still cast to Activity, and sendSms still gets an empty body. Other adapters, fragments and activities are getting the same treatment, so I'll make sure each name I pick exists in that R. A test should inflate a row and confirm every holder field is non-null. It should also confirm that tapping the primary icon calls and tapping the secondary icon sends an SMS for the tagged number.